On the company home page detail screen, the tabs (company info, album, contact) register with EventBus when their views are created. Today, switching through every tab and back can go wrong in one of two ways: a tab registers a second time, or its page is lost. After that, a later log-in no longer updates the screen correctly. We want a test that walks all tabs twice and then logs in as a member. It should show the pages still hold their content and the member-only gate opens. This guards Issue 16.

The screen hosts its tabs in a ViewPager with id vp_index, and each tab fragment registers with EventBus when its view is made. Walking the album, contact and info tabs can destroy a fragment's view and create it again. Registration is tied to view creation, so two risks follow. EventBus may be asked to register the same subscriber twice, which it probably rejects with an exception. Or the pages may be dropped, which loses their content and leaves the log-in event 2 with no live subscriber. I want a regression test that fails if either happens and that does not depend on how the fragments guard their registration.

The test opens the activity with "0", which probably means a non-member. It clicks the three title tabs in order for two full rounds and idles after each click. Since the info tab comes last, the pager should end back on item 0. Page 0 should still show the short name "佛山木业", and the ll_no_permission gate should still be visible. Then I copy what SignIn_Activity does after a log-in. I set the user as a member with UserInfoManager.setMember("2") and post an EventObject with code 2 on the default EventBus. After idling, page 0 should show ll_has_permission and hide ll_no_permission. This proves that the subscriber is still registered and re-checks the gate.

I also check the album page, because it was revisited too. I use the existing filledList helper to wait for rv_photo_album to fill. The list must be visible, and its first item must have the title "车间". The test needs imports for EventObject and de.greenrobot.event.EventBus. No other file changes with it. If the test fails, the fix probably belongs in how the fragments pair register and unregister around their view lifecycle.